The SCP-1176 right-click procedure is cluttered with redundant steps: it copies a freshly built stack, sets its count to one, and uses needless casts and a temporary stack for matching. It should be cleaned up for readability while still swapping one glass bottle for one honey bottle.

Right now, when the source player has a glass bottle in their inventory, SCP1176RightClickedOnEntityProcedure does two things. It builds a honey bottle stack, calls copy() on it, sets the count to 1, and hands it over with ItemHandlerHelper.giveItemToPlayer. It then builds a second temporary glass-bottle stack just so it can compare items inside clearOrCountMatchingItems, which removes one glass bottle. A new ItemStack already holds a count of one, so the copy and setCount are pointless. The (int) casts on literals are noise too, the same kind I'm removing from the potion-effect calls in the SCP-386 procedure.

I'll pass new ItemStack(Items.HONEY_BOTTLE) straight to giveItemToPlayer. In the predicate I'll compare p.getItem() to Items.GLASS_BOTTLE directly, which drops the temporary stack. Behavior should not change: the order stays give first, then remove, and the craft slots stay included in the clear. A test should confirm that a player holding one glass bottle ends up with no glass bottles and one honey bottle.